The dialog callbacks for the fan screen have names like ButtonKeySender and ChannelKeySender. These names say nothing about which screen or dialog they serve, and the air and lamp screens have the same problem. Rename them so each callback's name says which screen and dialog it belongs to, making the code easier to follow.

FanActivity passes ButtonKeySender to DialogUtils.showTimerDialog and ChannelKeySender to showFanMoreDialog. Both are internal objects implementing Function1<Int, Unit> that vibrate and then map key codes to lamp codes. The names describe mechanics such as "button key" and "channel", not purpose. AirActivity is worse: it hands FanSpeedSelector to the timer dialog and LampLevelSelector to the air "more" dialog, so a reader would expect fan or lamp behaviour there. I want each name to match the screen and dialog it is wired to.

This is a pure rename. I move the objects and rename ButtonKeySender to FanTimerSelector and ChannelKeySender to FanMoreSelector, then update the imports and call sites. I do the same for the air pair and the lamp listener, as LampTimerSelectListener is passed to the "more" dialog. Behaviour must not change, so any test should only confirm that each dialog still triggers the same lamp codes as before. I still need to search the project for other references to the old names.